The playlists screen still passes the cryptically named e0.l_2.a as the modifier for the playlist-limit dialog. That makes the code hard to read and out of step with the other screens, which are moving to Compose's public Modifier API. It should use the standard empty Modifier with no change in behavior.

In the premium/limit branch, PlaylistItem calls PlaylistDialog.Content with the title string, an ActionLambda, the limit message, a modifier, the composer and 0. The modifier argument is e0.l_2.a. Going by how the sibling screens treat it, this is the empty modifier, i.e. the Modifier companion object, under an unclear name. Other screens in the project are switching the same value to Modifier.Companion. They also use the real Modifier type for parameters and replace e0.a.d with ComposedModifierKt.materializeModifier. This call site should follow the same convention so readers can see it is simply the default modifier.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion in place of e0.l_2.a. I don't need to touch the Content signature here, but I should probably check that its modifier parameter accepts the Modifier type after the wider migration. Any remaining e0.l_2 references across the project still need a look.

Nothing changes at runtime, so a test should just confirm that the dialog still renders and lays out the same and that the build compiles.